The navigation argument classes for the reminder and todo screens wrap each request object in a redundant explicit cast, written as (Parcelable) Parcelable.class.cast(...) and (Serializable) Serializable.class.cast(...). The outer casts add nothing and clutter code that is copied across several Args and Directions classes. The same cleanup should be applied everywhere the pattern appears, with no change to behaviour.

Right now, in OneTimeTodoFragmentArgs, both toBundle and toSavedStateHandle pick a storage branch for "event_one_time" using Parcelable.class.isAssignableFrom(UpdateReminderRequest.class) or a null check, then use Serializable as the fallback. In each branch the value passes through Class.cast and then through a second cast to the same interface. Parcelable.class.cast already returns Parcelable, which is the exact type putParcelable takes. Likewise Serializable.class.cast returns Serializable for putSerializable. So the outer cast is a no-op. My plan is to drop it and keep the Class.cast calls. Removing Class.cast instead would not compile, because UpdateReminderRequest is not statically known to be Parcelable or Serializable. For SavedStateHandle.set I pass the value straight through as well, and overload and runtime behaviour stay the same.

Null still takes the Parcelable branch, and Class.cast(null) returns null, so that case is unaffected. The branch order, the keys and the UnsupportedOperationException message all stay as they are. The identical pattern appears in OneTimeReminderFragmentArgs, RepeatTodoFragmentArgs, AddEventReminderFragmentDirections and AddTodoReminderFragmentDirections, covering both event_one_time and event_recurring, and I'll edit them together. Other generated-style classes probably follow the same pattern and still need a look. A round-trip test is enough to pin this down. It should build args, convert them to a Bundle and to a SavedStateHandle, read them back, and assert that the request comes back equal. It should also confirm that a null request is preserved.